Many method parameters in the camera settings code have placeholder names such as `str`, `i`, `f` and `list`. In the preferences class, for example, `getPreviewSize(String str)` and `setFlashState(String str, String value)` give no hint that the string is a camera id. The same holds for setters like `setHdrMode` and `setStoragePath`, the size parser, several settings dialogs and the permission callbacks. Readers have to trace callers to learn what each argument is. The parameters should carry descriptive names. Stored preference keys, defaults and all runtime behaviour must stay exactly as they are.

In the preferences class, almost every setter and every per-camera getter takes a parameter called `str`. The per-camera methods, such as `getPreviewSize`, `getVideoSize`, `getPhotoSize`, `setFlashState`, `getTorchState`, `getShortVideoResolution` and `setVideoSize`, add that string straight onto a key prefix like "PREVIEW_SIZE_KEY" or "FLASH_STATE_KEY". The comments already say the suffix is the camera id, as in "PREVIEW_SIZE_KEY1", but the signatures don't. Simple setters like `setHdrMode`, `setStoragePath`, `setDateFormat` and `setVoiceControlSensitivity` hide the meaning of their value the same way. `parseSize` uses `str`, `indexOf`, `substring` and `substring2`, which reads like a list of method calls rather than a width and a height.

The fix is to rename parameters and locals and nothing else. I will use `cameraId` for the per-camera suffix and `mode`, `path`, `uri`, `format`, `interval`, `duration`, `text`, `address`, `location`, `name` and `style` where the key makes the meaning plain. `parseSize` gets `value`, `separator`, `widthText` and `heightText`. The other files get the same treatment: `formatMegapixels` and `aspectRatioLabel` in the picture size dialog, `requestCode` and `perms` in the activity's permission callbacks, `summary` in the settings dialogs' `onItemSelected`, `path` in `bindData`, and `text` in the seek bar's `setText`. In the seek bar the new parameter shadows the field, but the body already assigns through `this.text`, so that stays correct.

I could go further while I'm here. `getLastPhotoSize` builds its key from the `lastPhotoSizeKey` field, while `setLastPhotoSize` uses the literal "LAST_PHOTO_SIZE_KEY:", and the comment says the two must stay equal. The key prefixes could also all become constants. I am leaving both alone. Any change to how a key string is put together could quietly orphan values users already have saved, and a rename-only change is much easier to review when nothing else moves. The comment on `getLastPhotoSize` describes its suffix as a ratio bucket such as "4x3", so before settling on `cameraId` for that pair I still need to check what callers actually pass.

Java parameter names are not part of a method's signature for overload resolution or overriding. Callers in the other files therefore need no edits, and the overridden callbacks (`onItemSelected`, `onPermissionsDenied`, `onPermissionsGranted`) still override correctly with the new names. The one thing to watch is that no renamed local collides with a field or another local in the same scope. `parseSize` and `setPhotoSize` have enough locals that this needs a look. `setPhotoSize` keeps its `key`, `previousSize` and ratio logic untouched, and only the `cameraId` part of the key expression changes name.

The edge-case behaviour must stay as it is. `parseSize` returns null for null input and for a string with no 'x', and throws `NumberFormatException` for a non-numeric side. `setPhotoSize` only writes the "false" variant of the photo size key. Flash still defaults to "FLASH_VALUE_AUTO" and torch to "FLASH_VALUE_OFF". `getShortVideoResolution` still returns 0.0f when nothing is stored. `formatMegapixels` keeps its 0.1 and 0.9 thresholds and the locale-dependent "%.1f" fallback.

Tests should fix the stored keys and the parsing, since those are what a careless rename could break. A round trip through `setVideoSize` and `getVideoSize` for a given id should return the same `Size`, and the value should be stored under "VIDEO_SIZE_KEY" plus the id. The same round trip is worth checking for flash, torch and the short video ratio. `parseSize` should be covered for "1920x1080", null, a string without 'x', and a non-numeric side. `aspectRatioLabel` should give "1:1", "4:3", "16:9" and "Full" for matching dimensions. `formatMegapixels` should turn 12.0 into "12", 11.95 into "12" and 8.3 into "8.3".